The text-style helpers interMedium, interSemiBold and interRegular take named parameters whose names don't match Compose's usual color/fontSize naming, and call sites use mixed forms. The option scalper order-status popup still uses the old named arguments. It must be updated so it compiles against the unified style helper signatures without changing how the text looks.

In OptionScalperOrderStatusPopupUI, three Text styles are built with interMedium and interSemiBold using the named arguments textColor and textSize. Elsewhere the same helpers are now called with color and fontSize, for example interSemiBold(color = ..., fontSize = ...) in the quantity row. That row used to pass size, so the helper parameters are probably being unified to Compose's naming across the codebase. Once that happens, textColor and textSize no longer resolve, and this popup fails to build.

The fix is to rename the named arguments at each call and keep the values exactly as they are: pmlThreeGrey900 and pml_three_scalper_bg for color, and appFontDimension with margin_14dp or margin_12dp for size. I could switch to positional arguments, but named ones keep the calls readable and match the updated quantity row calls. I still need to check the helper definitions and search for any remaining textColor/textSize callers. A compile check plus a screenshot test showing the popup text unchanged would confirm nothing regressed.